When the list is refreshed, the banner ads from the previous list are dropped but never destroyed, so they keep running in the background. Separately, an empty news response gets treated as builds. Old ads should be released on refresh, and an empty news array should still reload news.

Right now `refresh` clears `items` and `itemsNoAds` and rebuilds the list, which probably means inserting fresh ads. The `AdView` objects in the old `items` are simply dropped. They are never shown again, but nothing destroys them, so they can keep loading and holding resources. Before the clear, I want to walk the old `items` and call `destroy()` on every `AdView`. This has to happen before the clear, because the clear loses the references.

In `parseJSONToOject`, the news branch needs `objects.length > 0` and `objects[0] instanceof NewsItem`. An empty news array fails that check, so `type` stays at -1, and -1 reloads builds. The kind of response is already known from the array class passed in, so I check `objects instanceof NewsItem[]` instead. That works even when the array is empty. The builds path probably ends up right anyway, since -1 already falls back to builds. I also need to update the doc comment.

Tests should pin down two things. First, an empty news JSON array must set the news type. Second, after `refresh`, the earlier ad views must be destroyed.